In the lighting setup screen, dismissing the reset confirmation prompt with cancel leaves the screen still treating reset as pressed. A later "VHV" reply then brings the prompt up again unasked. Both answers, confirm or cancel, should clear the pending reset.

Right now, when the controller replies during a reset in LightingMainFragment, "R" shows a read-only prompt whose OK clears resetPressed by leaving the screen. The other branch shows a confirmation prompt. Its positive button runs the reset, sending messages such as "SLPB00" and "SLPOA". Its negative listener is null, so cancelling only closes the dialog and resetPressed stays true. Any later "VHV" reply will raise the prompt again. The comment in that block even says so, and it needs rewording.

I want to pass a negative OnClickListener that sets resetPressed to false. This is better than clearing the flag earlier, before the prompt appears, because the flag probably still decides whether the reply is handled as a reset. DisplayMainFragment has the same null negative button after its SDFRESET path, so I'm giving it the same listener. Other setup fragments should probably be checked for this pattern too. A test should cancel the prompt, send "VHV" again, and check that no second prompt appears.